The click dispatcher keeps re-casting `target` and `payload` to types Kotlin has already smart-cast them to. This shows up as "no cast needed" warnings and clutters the dispatch branches. Please clean up the time-slot, return-line, order-copy and search-box back branches so they read plainly. Every branch must keep doing exactly what it does now.

In several `when` branches of `ViewClickDispatcher`, a value is cast once and then cast again to the same type. In branch 7, `target as TimeSlotUiState` is checked for `available` and then re-cast for `onSlotSelected`. In branch 9, `target` and `payload` are cast to `ReturnProductAdapter` and `ReturnStatusViewHolder` for the call and its first argument, then cast again to index `lines`, and that element is cast `as Line`. The order-copy branch casts `target` to `OrderSuccessFragment` for `getString` and again for `showSnackBar`. The search-box branch casts `target` to `ClickableViewSearchFragment` inside `findNavController`. After each successful cast, Kotlin smart-casts the variable for the rest of that block, so the later casts are redundant. That holds as long as `target` and `payload` are stable references (vals or parameters), which I expect but should confirm. The `as Line` is probably redundant too, since `lines` is likely typed as a list of `Line`. That needs a look before I drop it.

I only drop the second and later casts in each branch and keep the first one, because that first cast is what establishes the smart cast. The `activity?.onBackPressed()` line after `popBackStack` keeps its explicit cast for now. A wrong type still fails at the first cast, as before. Nothing else should change. The existing click tests for slot selection, return-line clicks, the copy snackbar and the search back behaviour should pass untouched.